Picking a colour swatch in the collage panel does not apply the colour the user tapped. The panel hands its listener the swatch's position in the list instead of an RGB value, and the listener's contract says it may get either one depending on the caller, so the editor cannot tell which it got. Every swatch tap should deliver the actual colour. The panel's entry points for back handling and for a picked image should also follow the naming the rest of the editor uses.

Right now the swatch RecyclerView's onItemSelected callback passes the raw index straight to listener.onPatternSelected. The CollageListener documentation openly says the argument is "either a position or an RGB colour, depending on the caller". So a colour swatch arrives as a small integer, and any receiver that treats it as a colour paints something close to transparent black. That ambiguity is the real cause.

I would rather resolve the index to a colour where it is known, by looking up SwatchAdapter.colors[index], than teach the listener to guess or add a second callback. That keeps onPatternSelected with one meaning, and I narrow its documentation to say it always receives an RGB colour. The adapter should only report positions it actually shows, so the lookup probably stays in range, though I still need to confirm the colors array and the item count match. Any other caller of onPatternSelected needs a look to make sure it also sends colours.

While I'm in this class I'm aligning names. isReady becomes handleBack, matching the StickerFragmentHelper back-press method, and it still always returns false. handleActivityResult becomes onImagePicked, and the comment in the panel's bitmap-loading code that refers to it changes too. onImagePicked must keep storing the rotation from BitmapLoader.getRotation before loading, because the load reads that field. BitmapLoader now lives in the bitmap package, so the import changes, and the editor activity's calls to these methods need updating. The BitmapLoader test already pins EXIF code 8 to a 270-degree rotation and an upright bitmap. For the panel, a test should check that tapping swatch i delivers colors[i].